The exception thrown when the peer sends an unexpected handshake code is misspelled as PhaseFaiException. Callers, the protocol abstraction and tests all have to use that typo. The name should read correctly throughout the tunnel code so the public API is clear and searchable.

The class in uz.yt.eimzo.tunnel.common.exception carries the typo PhaseFaiException. Its constructor takes the peer's byte code and formats it as "Peer sent code 0x%02x". STPV1Client throws it in two places: in hello when the code is not 0x00, and in verify when the code is not (byte) 0x80. The abstract STPV1.verify also lists it in its throws clause, so the typo is part of the protocol contract. I could add a correctly named subclass and keep the old one for compatibility. That keeps the misspelling alive, though, and the exception looks internal to this tunnel code, so a clean rename is simpler.

The file moves along with the class. Every import, throws clause and throw site has to follow: STPV1, STPV1Client, and probably a server-side handshake and its tests that still need a look. In ClientTest the import and the expected exception of refusesNonZeroHelloCode change too. That test feeds a single byte 2 as the hello code, which should still raise the renamed exception and pin the behaviour down.